The DAO for last market prices still reads and writes a table called `MarketLast`, but the table should be named `market_last`, in snake case. Today the insert, the load-all query, the per-market query and the LiveData invalidation all point at the old name. If the entity's table is `market_last`, these calls miss the real table, and observers never refresh on changes. Every statement and every observed table list in this DAO should target `market_last`, while behaviour stays the same: upsert on save, a null market matching nothing, and LiveData updating on writes.

This class implements `MarketLastDao`. It builds SQL strings that name the table directly. The insert adapter's `createQuery` returns an INSERT OR REPLACE into `MarketLast` with columns `market` and `price`. `loadAll` runs SELECT * FROM MarketLast, and `loadByMarket` runs the same with WHERE market=?. Both LiveData queries register with the invalidation tracker under the table name "MarketLast". The wanted name is `market_last`. The old one appears in three SQL strings and in two tracker string arrays, and each of them has to change.

The tracker arrays matter as much as the SQL. If I renamed only the queries, reads would hit `market_last` while the LiveData stayed subscribed to a name that no longer matches the table being written. Observers would then probably never be notified after `save()`. So I'm renaming all five occurrences to the same literal. Column names `market` and `price` stay as they are, as do the placeholder order, the OR REPLACE conflict behaviour and the null-binding branch in `loadByMarket`. The entity's table name, the database schema version and any migration from the old table still need a look, because this file changes on its own. If the entity is not also named `market_last`, these queries will fail at runtime. If installed databases still hold `MarketLast`, a migration will probably be needed to rename the table.

A test should save a `MarketLast` and confirm that `loadAll` and `loadByMarket` return it. It should also check that an observed LiveData emits again after a second save with the same market replaces the row, and that a null market still yields null.